The touch-handling code in the board view builds its debug and log strings (path labels, removed and locked branch lists, cleanup labels, the aligned path written when a connection is made) through chained helper calls from a separate string utility class. These one-liners are hard to read in a method that is already long and heavily cast, and they tie the board to a helper that only exists to glue strings. Please make this string building plain and readable in place, with the logged text and all board behaviour exactly as they are now.

In the board view's touch handling, each place that grows a label does it with a chain like StringUtils.builderJoin(label, sep).append(String.valueOf(item)).toString(), or StringUtils.builderOf(label).append(...).append(",").toString() for cleanupLabel. This covers pathLabel with ">>", removedLabel and fullList with the full-width comma "，", pathDebug with ">>", alignedPath with ",", and cleanupLabel with a trailing ",". None of these strings affect game state. They feed Log.i calls or are just built up. The lists next to them (currentPath, removedList, lockedCandidates) are what matter, and I leave those alone.

There is no actual bug. The problem is readability and an extra dependency. The touch method is already dense with raw ArrayList casts, and wrapping each label in a helper that creates a builder, appends a separator, converts to a string and goes back to a string hides a simple idea: add a separator, then add the value. Plain `+` concatenation says that directly. The same cleanup is happening to the level page code, where LogFormatter.appendAndLog chains become separate Log.i lines. Removing the StringUtils import here is part of that effort.

I could keep a builder and reuse it across each loop, which would avoid making a new string on every iteration. I don't think that is worth it. These loops run over one path or one pair's entries, which is small, and the code already created a new builder and a new String every time. So `label = label + sep + value` costs about the same and reads far better. I am also not adding a local join helper, because that would only bring back the indirection I am removing.

The risk is changing the text that gets logged. Concatenating an Integer taken from the lists gives the same result as String.valueOf on it, including "null" if an entry were ever null. I still need to confirm that builderJoin always adds the separator, even when the first argument is empty. If it skipped the separator for an empty prefix, the new strings would gain a leading ">>" or ",". From how it is used it is probably a plain append, but I will check before relying on that. The cleanupLabel form keeps its trailing comma on purpose. The trickiest case is alignedPath: the value is currentPath.get(idx).intValue() + 1, and inside a `+` chain that starts with a String it must stay in parentheses. Otherwise Java would append the index and then the digit "1" instead of adding one, so "觸發連接路徑" would log the wrong, unshifted numbers.

After this, BoardView no longer needs text.StringUtils. Other classes may still import it, so I need to search the project before deciding whether the class itself can be deleted. The separate LogFormatter removal is handled in the level page builder. LogFormatter appears to log intermediate pieces under the tag, which is why that code turns into two or three Log.i calls. Nothing like that happens here, because each BoardView label stays a single string.

A test should drive a drag that merges an existing path group, one that trims branch candidates down to a single locked candidate, and one that reaches a dot. It should check that the logged aligned path lists one-based indices separated by commas, and that the cleanup label ends with a comma. It should also confirm that currentPath, removedList and lockedCandidates hold the same contents as before, so it is clear the change touched only the strings.